The view models still build their LiveData through the static `Transformations.map`/`switchMap` helpers, which newer lifecycle releases replace with Kotlin extension functions. Move the registration token mapping, and its siblings, to the current idiomatic form. Behaviour must stay identical.

In RegistrationViewModel, `tokenLiveData` wraps `tokenRepository.liveData` with `Transformations.map`. On a SUCCESS status the lambda saves an `SSOAccount` via `ssoAccountRepository.setLocalSSOAccount`. Per the doc comment, any other status clears the account and the wrapper is passed on unchanged. The need here is API modernization rather than a bug. The lifecycle library now offers `map` as an extension on LiveData, and the static `Transformations` form is the older style. I switch the import to `androidx.lifecycle.map` and call `tokenRepository.liveData.map { ... }`. The lambda body is left alone.

The same pattern appears in SSOAccountListViewModel, SignInViewModel and ResetPasswordViewModel, and `switchMap` appears in SSOViewModel. ResetPasswordViewModel also drops its explicit `Function` wrapper, so I convert all of these together for consistency. The lifecycle dependency probably needs bumping to a version that ships these extensions, and that needs checking in the build files. Tests should pin down that SUCCESS still stores the account, that other statuses clear it, and that the emitted value is the same wrapper.